The base type for content-stream operators in the operators package is named PdfObject, the same simple name as the model's PdfObject. Files that need both clash or mislead readers. The operator base should have a distinct name, and glyph rendering should accept it under that name.

Right now the GlyphRenderer interface declares draw(GraphicsState, PdfString, PdfObject owner), where that PdfObject is the operator base class in com.bravavex.jpdf.operators. It is not the model's PdfObject. The owner passed in is the text-showing operator that triggered the draw. Sharing a simple name with com.bravavex.jpdf.model.PdfObject means any class needing both must fully qualify one. XObjectOperator is the clear case: it extends the operator base and also imports the model's PdfValue. The operator base is being renamed to Operator, so this interface has to follow.

I only change the import and the parameter type of draw. Semantics stay the same: it is still the operator that owns the string. Every implementer must change its signature in step, or it will no longer override draw. That means the abstract declaration in AbstractGlyphRenderer and the override in VectorGlyphRenderer, and any other renderers and callers probably need a look too. No behavioural test is needed. Compiling the renderers against the interface, plus an existing text-rendering test, should confirm nothing drifted.